When permission to read contacts is granted during export, two confirmation dialogs can appear for a single grant. Import has the same issue with the camera scan and the code entry. Each grant should run the waiting action exactly once.

In ExportFragment, onRequestPermissionsResult first hands the result to ExportFragmentPermissionsDispatcher, which calls exportContacts on a grant. It then checks by hand whether permissions[0] is READ_CONTACTS and grantResults[0] is PERMISSION_GRANTED, and if so calls exportContacts a second time. Each call probably opens its own confirmation dialog, so one grant gives two dialogs. ImportFragment has the same double path: its manual CAMERA check calls scanQRCode and its WRITE_CONTACTS check calls importContactsViaCode, on top of the dispatcher.

The dispatcher already owns the request codes and the grant handling, so I drop the manual checks and leave the dispatcher as the only trigger. Guarding the manual branch instead would keep two code paths for one decision. Interrupted requests that deliver empty arrays should still be handled by the dispatcher, though I still need to confirm that. The Manifest and PackageManager imports become unused and go in both fragments. A test should check that a grant calls exportContacts, scanQRCode or importContactsViaCode exactly once, and that a denial calls none of them.